The "ble value" and "ble notify" console commands each repeat the same expression for finding a device's characteristic by UUID among its known services. That makes the command handler harder to read and risks the two commands drifting apart. Both should find characteristics in exactly one place, with no change in behaviour.

Right now, "ble value" and "ble notify" both walk `services[address].orEmpty()` and take the first `getCharacteristic(uuid(args[3]))` that is not null. They use `firstNotNullOf`, so an unknown UUID throws. "ble value" also uses `address` without `!!`, because `services[address]` accepts a nullable key. I'll pull the lookup into a private `characteristic(address, id)` helper next to `gatts`, taking a non-null address. Callers then pass `address!!`, which matches how `gatts(address!!)` is already called. For "ble value" that means a missing address now fails on `!!` instead of inside `firstNotNullOf`. Either way it is an exception, so the command still fails.

I'm keeping `firstNotNullOf` rather than moving to an orNull variant with a message. Changing how errors show up is outside the scope of this tidy-up. A test should check two things: "ble value" sets the characteristic's value from the hex bytes, and "ble notify" sets the value and calls `onCharacteristicChanged` on every gatt for that address with those bytes.